Every place the app builds a link to an uploaded file, such as message attachments, staff profile thumbnails and attachment thumbnails, uses a fixed upload host written straight into the code. The app therefore cannot point these requests at a different upload server, for example a staging or alternate environment, without editing each place by hand. Upload links should resolve through one central point that can change the base address. The path built after it (tenant folder, "message/content/", "message/thumbnail/", "user/thumbnail/", file name) must stay exactly as it is now.

In this adapter the message attachment download, the staff profile thumbnail and two attachment thumbnail loads each build their URL by joining a literal upload base with uploadPath, a fixed folder segment, and a file name. The full download goes through ApiClientFactory.createApi(context,false).downloadAttachment, and the thumbnails go to Picasso. Since the host is a literal at each site, the networking layer has no say in where uploads come from. The same pattern appears in the news, product, sales report, media and attribute screens, and those use several different literal hosts.

I want to route each base through a single static helper on ApiClientFactory, ApiClientFactory.uploadUrl. It takes the current literal as its argument and returns the base to use. Passing the existing string in, and not dropping it for one shared constant, keeps every call site's current default. This matters because the hosts really do differ between screens, and it keeps the change mechanical. Everything after the base is left alone. That includes the case where uploadPath or sessionPath is joined with no separator, which one comment notes. Some adapters outside the network package call it by its fully qualified name. This file already uses ApiClientFactory for downloads, so the plain name should work here.

The helper has to return a base that still ends in "/", because callers join uploadPath straight onto it. When no override is set, it should probably return its argument unchanged so current behaviour stays the same. I still need to find any remaining literal upload URLs in the files not covered yet. A test should check two things. First, with no override, each built URL matches the old string exactly. Second, with an override, only the base is replaced and the folder and file-name suffix stay the same for both content and thumbnail paths.